The recording timer does not keep one unit for its elapsed time. When milliseconds are shown it counts in milliseconds, and otherwise it counts in seconds. The "stop counting up at one hundred hours" limit is written in milliseconds, so in seconds mode it sits far beyond one hundred hours. The timer should count in one unit everywhere so the one-hundred-hour cap works in both modes.

Right now `TimeView` takes the elapsed time since `mLastRefreshTime` and divides it by 1000 only when `mIsShowMilliSecond` is false. `RefreshRunnable` does the same and then advances `mLastRefreshTime` either to `currentTime` or by whole seconds. So `mRefreshTime` and `currentRefreshTime` hold milliseconds in one mode and seconds in the other. `ONE_HUNDRED_HOURS` is 360,000,000, which is one hundred hours in milliseconds, so in seconds mode the count-up cap only applies after a thousand times that long. Any other code that reads these values also has to guess which unit they are in.

I will make seconds the only unit. Both places always divide the diff by 1000, and `mLastRefreshTime` always moves forward by whole seconds, so the leftover sub-second part carries into the next tick and no time drifts away. The constant becomes 360,000, and its comment changes to match. I choose seconds over milliseconds because the seconds path already advances `mLastRefreshTime` without losing the remainder. I still need to check that the millisecond display, which refreshes every 80 ms, and any formatting or setter code that reads `mRefreshTime` expect seconds now. A test should check that count-up stops at exactly 360,000 seconds with `mIsShowMilliSecond` on and off, and that ticks arriving less than a second apart do not lose time.